Several files import types under misleading aliases. GLSurfaceView.Renderer appears as VrRenderer in one place and DefaultVrRenderer in another, Runnable as ExitAction, androidx Trace as AdHolder. Readers mistake these for project types. Code should use the real type names so it reads honestly, with no change in behavior.

In VrRendererHolder, android.opengl.GLSurfaceView.Renderer is imported as VrRenderer. The constructor parameter, the renderer property and its cast, and rendererChangeListener all use that alias. VrSensorControl imports the same Renderer as DefaultVrRenderer. VrPlayerBinding imports it as VrRenderer while also importing app.render.VideoRenderer as DefaultVrRenderer. So one alias names two unrelated types in neighbouring files, which is confusing when oldRenderer is cast to DefaultVrRenderer in the listener. The fix is to drop the aliases and use the plain names. I keep VideoRenderer's alias in VrPlayerBinding, since that is a real project type and the import does not clash with Renderer.

The same cleanup covers Runnable (ExitAction) in PlayerStateViewModel and androidx.tracing.Trace (AdHolder) in AppInitializer. That file also imports android.os.Trace, which I think is unused. I drop it so the bare Trace name refers only to androidx.tracing. In KeyEventHandler, Compose's KeyEvent clashes with android.view.KeyEvent, so I write out the fully qualified name there. This is a rename only, and a clean compile should confirm it.